The generated GraphQL model classes check required constructor arguments through a helper called c.f.a.h.a.s. That name tells a reader nothing about what the call does, and it ties the models to an opaque internal utility instead of the null-check helper the Apollo runtime already provides. Every operation and fragment class should perform its non-null checks through Apollo's own utility. The error messages and behaviour must stay exactly as they are. This makes the models readable and consistent across all generated classes, and keeps them aligned with the runtime they depend on.

In ChangeProfileOnboardingInfoMutation, each required value goes through c.f.a.h.a.s(value, "x == null") before it is stored. That covers the mutation's AgeRatingStepInput in its constructor, the Data payload, the Fragments wrapper, the __typename and fragments of ChangeProfileOnboardingInfo, and the fragment read inside the response mapper. The helper's name says nothing about its purpose. Only the message strings such as "input == null" and "__typename == null" hint that it rejects nulls. Readers have to look it up, and the generated code ends up with a dependency whose meaning is unclear.

I'm replacing each call with Utils.checkNotNull from com.apollographql.apollo.api.internal, keeping the same arguments and the same message strings. The fragment classes in app.fragments need the same replacement: EdgeFragment, PageInfoFragment, BookmarkInfo, QuotaInfo, and the rest. Some of those classes assign the helper's result directly, as in this.__typename = ...(__typename, ...). Those call sites depend on the helper returning its argument, so I expect checkNotNull to return its input. That is probably how Apollo's Utils behaves, but I should confirm it before relying on it. I'm not adding a local wrapper, and I'm not switching to Objects.requireNonNull. Apollo is already on the classpath, since some of these files import com.apollographql.apollo.api types, and its utility is the conventional choice in Apollo-generated models.

Every file needs the Utils import. Some of these files mix g.e.a.h.* imports with com.apollographql.apollo.api.* imports, so I need to check that Utils resolves everywhere and that nothing else refers to the same simple name. Other c.f.a.h.a.s call sites may remain in files I haven't touched yet, so I should search the project for them. Once none are left, I can think about whether the old helper can go. Nullable fields such as VodAssetEntitlementFragment's playbackAvailableUntil must stay unchecked.

One edge case is ordering in the mutation's constructor. The input check has to run before Variables is built, and it still does. A test should construct each model with a null required argument and assert that construction fails with the same exception type as before and with the exact message, for example "__typename == null" or "profileOnboardingInfo == null". It should also confirm that valid arguments are stored unchanged, including through the return-value assignment form.